Ending an orthogonal edge edit programmatically with stopEditing can give a different route than the drag had shown. After a Ctrl gesture, a later plain drag that has snapped a segment onto a nearby snap line can lose the snap when it is stopped. The route after stopEditing should match what the user saw during that drag: snapped for a plain drag, unsnapped for a Ctrl drag.

Today stopEditing, if isEditing() is true, calls mouseReleasedLeft(pressX, pressY) to run the full release path, including simplification and pointMoved. It never sets lastReleaseEvent, so the release logic probably reads modifiers from whatever event is left over, such as the release of an earlier Ctrl gesture. A plain drag stopped after a Ctrl gesture is then finished as if Ctrl were held, and the segment comes out unsnapped. I make stopEditing set lastReleaseEvent to lastDragEvent before calling mouseReleasedLeft, so the release uses the modifiers of this gesture's drag. That only works if lastDragEvent belongs to the current gesture, so InputMode's mousePressed also clears lastDragEvent to null on each press that gets past its early return. Then a gesture stopped before any drag gets no modifiers instead of stale ones. I still need to check that the release path handles a null lastReleaseEvent as "no modifiers".

The test puts a second edge with a vertical segment at x 123 to act as a snap line. It does a Ctrl drag first. Then it does a plain press and drag to 126, which snaps the route to "123,20 123,120", and checks that the route stays snapped and editing has ended after stopEditing. Then a Ctrl drag to 125 shows "125,20 125,120", and the test checks that this unsnapped route also survives stopEditing.